The binding inflaters check their LayoutInflater argument through `ak.a_2.g`, a helper whose name gives no hint of its purpose. Readers have to look it up before they can tell this is a non-null parameter check. These checks should use the standard, recognizable Kotlin null-check so their intent reads clearly and is the same everywhere.

In TutorialItemInflater's `invoke`, the casted `layoutInflater` goes through `ak.a_2.g(layoutInflater, "p0")` before `inflate` is called. The call is probably a non-null parameter assertion, but its name is unclear. I'll replace it with `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` and add the `kotlin.jvm.internal.Intrinsics` import. That API states the intent directly, and the class already extends `FunctionReferenceImpl`, so the Kotlin stdlib is on the classpath. I'm keeping the "p0" parameter name, and the inflate-unattached-then-addView logic stays untouched.

The same substitution belongs in every other binding inflater that uses `ak.a_2.g`: the history, sheet, hint, compose, analytics and base inflaters. That way one idiom is used throughout. I should still check whether `ak.a_2.g` adds anything beyond the null check, such as a different exception type or message, before I rely on the swap being behaviour-preserving. A test should confirm that passing a null inflater still throws a null-pointer-style exception that names "p0". It should also confirm that normal inflation with and without attach still returns the binding.